When the SDK is started a second time in the same app, for example because the activity is recreated and builds its client again, a single tap on the SDK's notification opens more than one report dialog. Breadcrumbs may also be logged to a stale client instead of the current one. The SDK should behave the same no matter how often it is started: one tap opens exactly one dialog, and annotated feedback from the newest client still reaches the server with its clicks and custom properties.

Each time SessionController is constructed, it registers a fresh Breadcrumbs lifecycle callback on the Application. It also registers a new BroadcastReceiver for NotificationController.ACTION_REPORT, which calls new ReportDialog(context).show2(). Nothing stops this from repeating, so a second start leaves two receivers. One broadcast then opens two dialogs, and answering one still leaves the other on screen. Each Breadcrumbs instance is also bound to whichever client existed when it was registered.

I could keep the old receivers and unregister them on each rebuild, but that means holding references and ordering the teardown against the new registration. The simpler approach is to register once per Application. A static `registered` field, guarded by a synchronized block, is checked against the context, so a different Application (such as a fresh one per test) still gets its own registration. A static volatile `active` holds the latest client, and the breadcrumbs write to it. Because of that, Breadcrumbs probably needs to read `active` instead of a captured client, and I still need to check how it does this today.

In CaptureTest, the feedback test calls startSdk twice to mimic a recreated activity. It then logs a click and a custom property through `client`, presumably the latest one, and answers the report dialog. Right after that it asserts that no ReportDialog overlay remains ("one tap, one dialog"), and then it draws on the overlay view and checks that the feedback reaches the server. The separate yes-opens-popup test overlaps with this one: the no-dialog-left assertion and the overlay view are now covered here. I drop that test, including its thumbnail-drawable wait, along with its now-unused assertNotNull and ImageView imports.